The PvP flow does not agree with the battle screens on whether a battle is running. When a PvP win, a loss or an "ally error" rejection is handled, it clears a `busy` flag. The battle layouts, the role buff display and the backgrounds each read a different flag, so PvP screens can be left in the wrong state. The opponent team is also written into a separate ally map instead of the enemy side of the battle roles. Battle state should have one source of truth that every screen reads and that PvP writes to.

`PvpManager2` loads the opponent's heroes by clearing `battleAllyMap` and refilling it. When a battle ends, whether won, lost, or cut short because the opponent is already among the selected opponents, it sets `busy` to false. The UI reads other flags: `selecting`, `displayBuff`, `battleVisible` and `inBattleState()`. Nothing ties `busy` to those, so clearing it probably does not leave the battle view. The equipment ids for the counter come from `equipState.equipments`, which is another holder that may drift from what is actually saved.

I want one flag on `BattleSession`, `inBattle`, that `startBattle` sets to true. Every screen will read it, and every end path will set it to false. In this file that means the win path, the loss path and the early return on the ally check. The early return matters most because the win path stops there before any reward, yet the flag still has to drop. For the opponent I will call `addEnemies(battleTeam)`, probably the counterpart of the existing `addAllies`, so the heroes land in enemy slots of `roles` and do not wipe the player's lineup. I could keep the old aliases and sync them to the flag, but that only adds more state that can disagree.

The other callers need the same treatment. `setRoles`, `setPlayerRoles` and `setRoleMap` become `addAllies`, and `prepareBattle`/`startGame` need a look. The equipment ids will come from `saver.getEquippedItems()`. Tests should check that `inBattle` is false after a win, after a loss and after the ally-error return. They should also check that the opponent ends up in enemy positions with the allies untouched, and that the counter's equipment ids match the saved equipped items.